The player's view model no longer compiles against the current shared utilities and API service. The video-host cache is now read through a getter, and the listen-start request has a new name. The view model should call both under their current names so the player builds and still starts listening records.

The view model guards getVideoHost so that the host list is fetched only once. It returns early when VideoHostUtils.instance holds a non-null list, and it reads that list through a videoHosts property. When the user starts listening to a section, the view model calls apiService.getListenRecTime with lessonRand, sectionId and the device model. Those member names have probably changed elsewhere. VideoHostUtils now exposes the hosts through getVideoHosts(), and the listen-start endpoint on ApiService is probably named jdlStartListen, taking the same arguments. Related control code is being renamed in the same pass, for example player becomes getPlayer() and onTimeChanged becomes onProgress.

I'm only renaming the two call sites. The null check, the early return and the argument list stay as they are, so behaviour shouldn't change. I still need to check that jdlStartListen returns the same type that the following arResult handling expects. A test should confirm that a second getVideoHost call makes no request once hosts are cached, and that starting a section sends lessonRand, sectionId and DeviceInfo.model.